When the stored lx_root data fails to load, the load method silently returns null, which makes failures impossible to diagnose. Valid small files are also treated as missing, because the not-empty check demands a size well above zero. Loading failures should be logged, and any non-empty file should count as present.

The loader decrypts the stored bytes, builds a string and parses it into LxApiData through Gson. Any exception in that path is caught and null is returned without a trace, so a decryption failure and a parse failure look the same as having no data. I'll add an LxLog.e call in the catch block that includes e.getMessage(), and keep returning null so the callers' behaviour stays the same.

checkNotEmptyFileExist requires the file length to be greater than 100 bytes. That is an arbitrary threshold, and it probably rejects legitimate short payloads, so they get treated as absent. Changing the comparison to greater than zero fits what the method name says: the file exists and is not empty. A zero-length file still counts as missing. Truncated or corrupt files now reach the loader, where the new log line makes them visible. A test should check that a 1-byte file counts as present, a 0-byte file does not, and a missing file does not.